On Camera2, several settings carry over badly. When I switch from the back lens to the front one, zoom, exposure compensation and pro mode keep values the new lens cannot use, and the Pro checkbox can stay ticked. Pressing flash while a motion photo clip is recording can knock the clip's surface out of the running request. After close-focus assist leaves an extension, the shutter may not produce a photo. Each setting should fit the lens in use, recordings should keep running, and every mode change should leave a session that can take a still.

Today `enableCloseFocusAssist` assigns `extensionMode = ExtensionMode.OFF` and calls `updatePreview`. The extension session is never closed and the regular preview session is never built. The format setter and `setAePriorityMode` take the same shortcut. So after close focus the label says "Standard", but the device is probably still in an extension session with no working still path. I want all three to go through `setExtensionMode(OFF)` so the session really gets rebuilt. In the Camera2 test I pin this by pressing the shutter after close focus and expecting "Saved image/jpeg", not just checking the labels.

For a lens switch, opening the device refreshes `capabilities`. Pro mode should follow the same rule `setProMode` applies: it needs manual sensor control. Zoom and EV should probably be clamped to the new ranges. The new test picks the first zoom preset and slides EV to +12, which the back lens allows, then turns pro on and flips to the front lens. That lens zooms 1x to 4x, takes EV -8 to +8, and has no manual sensor control. The last request should then carry zoom 1 and compensation 8, and both `isProMode` and the Pro checkbox should read false. Checking the checkbox matters, because the UI could drift from the controller state.

The flash case is different. Toggling flash rebuilds the repeating request. While a motion photo clip is recording, that request must keep both the preview surface and the recorder surface. I still need to check how the flash path builds its request during recording. The test asserts two targets on the last request after pressing flash mid-clip, then lets the clip finish and expects the saved JPEG. The same risk probably applies to time-lapse and slow motion, so those tests should get matching checks.